Android Studio flags almost every view lookup in this activity as a redundant cast. There are dozens of them: the counter views, the three evaluation buttons, the leben_1..leben_36 and leben_38..leben_41 buttons, and the leben_neu_1..leben_neu_6 buttons. Many other activities have the same problem. The warnings bury anything in the inspection results that actually matters, and they make these long onCreate methods harder to read.

I'd like the lookups written without the unnecessary casts. Behaviour must stay exactly the same, above all the index each button logs, because those numbers are stored in existing rows.

Right now onCreate fetches every view with findViewById and wraps each result in an explicit cast. The counter gets (TextView) for txtTotal1 and (Button) for btnAdd1, btnSub1 and the local btnclr1. Every clickable gets (Button): auswertung, auswertung_1, auswertung_2, each leben_n and each leben_neu_n. Some of these have a stray double space after the cast. Each button then gets an anonymous OnClickListener that calls imageButtonClicked with a fixed number, except auswertung, which starts VerlaufsListActivity1.

These casts add nothing. findViewById is generic, so the compiler infers the target type from the variable being assigned. In every case here the result goes straight into a variable declared as Button or TextView, so inference covers all of them. The IDE reports each one as redundant, which is noise and nothing more. I'm fairly sure the project already compiles against a platform where findViewById is generic, since the inspection would not fire otherwise. I'll still confirm that once before relying on it.

The numbering in this file invites a bigger refactor. The listeners follow near-regular patterns: n + 101 for leben_n, n + 150 for leben_neu_n, and a fixed 101 and 150 for the two evaluation buttons. A loop over resource names could replace nearly fifty listener blocks. I'm deliberately not doing that. The pattern is not uniform: leben_38..leben_41 log n + 100, and there is no leben_37. The comments also stress that these numbers live in stored data. A loop would have to encode those exceptions, and one off-by-one mistake would silently change the meaning of saved rows. Moving to view binding would also be a larger change than this calls for. So I only remove the casts and leave each listener and each literal exactly as it is. I'm leaving the odd indentation around Name_15 and Name_Neu_6 alone too, so the edit stays minimal.

On runtime behaviour, nothing meaningful changes. With the generic call, the compiler still inserts the type check at the assignment. If a layout ever declared one of these ids as something other than a Button, the failure would still be a ClassCastException in onCreate, as it is today. The counter fields txtTotal1, btnAdd1 and btnSub1 are declared elsewhere in the class. The old casts compiled against them, so inference should pick the same types. Statements that call a method directly on a cast lookup are a different case. There the cast is only redundant if the method is defined on View, so those need individual judgement rather than a blanket removal. This activity has none of them, because every lookup here is assigned first.

The same cleanup applies across the other activities that do these lookups. Those include the counter in Activity_Liste_4_innererFrieden, the counter and EditTexts in Activity_Liste_6_Verzicht, the template TextViews in Activity_Liste_3_Tagesplanung, and the EditText pairs in the Activity_Liste_8_x screens. In Activity_Liste_2_Zufallsgenerator the assigned lookups lose their casts, and so does the inline lookup of buttonRandom, since setOnClickListener is a View method. The remaining inline button_zufall_n calls are outside what I'm touching here and still need a look.

A test should pin down that nothing observable changes. On launch, the total should restore from Liste_2_PrefConfig as before. Clicking each button should still log its exact index: 101 and 150 for the evaluation buttons, 102 through 137 for leben_1 to leben_36, 138 through 141 for leben_38 to leben_41, and 151 through 156 for the leben_neu buttons. auswertung should still open VerlaufsListActivity1. An instrumented test that clicks each button and checks the recorded index would catch any accidental renumbering. A clean build with the redundant-cast inspection showing nothing for these lookups confirms the cleanup itself.